The post feed screen calls Play Services tasks, Firestore snapshots and RecyclerView APIs through short, unclear names such as `k_2`, `i_2`, `task.e()`, `task.b()`, `adapter.d(...)` and `layoutManager.a(true)`. Nobody can tell from reading it what each call does, and it probably does not build against the published libraries. The sibling screens have the same problem. The feed should use the libraries' real type and method names so it is readable and builds cleanly. Loading, paging, live updates and error toasts must behave exactly as they do now.

Today the fragment imports a task type as `k_2` and a document type as `i_2`. It sets the recycled view pool's limit through `getRecycledViewPool().a(1, 5)`. It registers completion callbacks with `query.a().a(...)` and checks the outcome with `task.e()`, `task.b()` and `task.a()`. It notifies the adapter through `d`, `e`, `c` and a two-int `a`, and it flags the layout manager in `onDetach` with `a(true)`. The logic underneath is sound: the first page is fetched with a limit of 5, a cursor is kept in `lastDocument`, a snapshot listener handles added, removed and modified posts, and `loadNextPage` pages from the cursor. Only the names are the problem.

I want to map each unclear call to the library method it has to be, judging by its argument shape and where it is used. A call taking a `Task<QuerySnapshot>` lambda on a query fetch is `addOnCompleteListener`. The check before reading the result is `isSuccessful`, the value read is `getResult`, and the throwable read in the failure branch is `getException`. On the adapter, a single index after `posts.add` is `notifyItemInserted`, after `posts.remove` it is `notifyItemRemoved`, and after `posts.set` it is `notifyItemChanged`. The two-int form following an insert or removal is `notifyItemRangeChanged`. The pool call with a view type and a count is `setMaxRecycledViews`, and the boolean on the layout manager in `onDetach` is `setRecycleChildrenOnDetach`. The field and loop variable become `DocumentSnapshot`, and the import becomes `com.google.android.gms.tasks.Task`.

I am limiting this to renaming. I will not restructure the callbacks, for example by moving to `addOnSuccessListener` and `addOnFailureListener`. A renaming pass is easy to review only if every index, branch and guard stays exactly where it is. So the offsets such as `posts.size() + 1` and `i + 1`, the `Objects.requireNonNull` around the mapped post, the `initialLoading` flip on the last document of the first page, and the `isDetached()` / `getContext()` guard on the toast all stay untouched. If any of that index arithmetic needs fixing, it belongs in its own change, where it can be judged against the adapter's row layout. Some calls are still short names, such as `firestore.a(...)`, `query.a()`, `task.getResult().b()`, `document.a(Post.class)`, `document.d()` and `document.e().a()`. I leave those for now rather than guess at them in the same pass.

The main edge cases are around overloads. `adapter.a(int, int)` must become `notifyItemRangeChanged` and not some other two-int method. `getResult()` must only be read inside the `isSuccessful()` branch, as `task.b()` was, because it throws on a failed task. `getException()` must stay confined to the failure branch, where `requireNonNull` is reasonable. The cursor assignment still takes the last element of the snapshot's document list, so an empty page still leaves `lastDocument` unchanged and the next scroll repeats the same query.

The same treatment has to go through the other screens that share this pattern. `UserPostsFragment` has the same completion callback, cursor and adapter calls, and its early-exit `b()` becomes `dismiss()`. `HomeFragment` has Firestore, remote config, Volley, Glide, threeten and EventBus types under unclear names. `CommentsActivity` has the completion listener, document type and action bar calls. Other files that use these names probably need the same care, and I still need to check them.

What has to be verified first is that the project compiles with these names. After that, behaviour checks should cover several paths. The first page shows up to 5 posts and hides the empty view. Scrolling to the bottom appends the next page and moves the cursor. An added, removed or modified post updates the right row through the listener. A failed fetch shows the error toast only while the fragment is attached. Detaching removes the listener and clears the adapter without crashing.